The month calendar grid has two problems. Background repopulation of the month replaces the list the adapter reads while the grid may be drawing, so cells can read a half-built month. Check marks also stick: once a day shows as checked, it stays checked after the check is deleted or after the underlying lists change. The grid should always show a complete month and current marks.

populateMonth runs off the UI thread. Right now it assigns a fresh ArrayList to the dayItemsWeek field at the top and fills it while getCount and getView may be reading it on the UI thread, before notifyDataSetChanged is posted. The cleaner fix is to build the week list in a local final variable and publish it to the field inside the runOnUiThread Runnable, right before notifyDataSetChanged. Then the UI only ever sees a finished list. That is simpler than adding locks around the field. daysShown is still only appended to, so I leave it and its comment alone apart from rewording.

For the marks, getView already clears day.note before matching notesForMonth, but it never resets isChecked. That is probably why CalendarFragment patches selectedDay.isChecked = false after deleteCheck. I will reset isChecked in getView next to the note, update the comment, and drop the manual reset in the fragment so the adapter is the single owner of the flag. A test should check two things: a cell loses its check after deleteCheck plus refreshMarks, and during a repopulation getCount never reports a partially filled list.